After an expand or collapse animation in ExpandableTextView finishes, the view stays locked to the last animated height. If the text, width or font later changes, it no longer resizes. The view should go back to sizing itself to its content once each animation ends.

The expand and collapse paths both run a ValueAnimator that probably drives the view's height through its layoutParams, frame by frame. When the animation ends, the end listeners update state only. On collapse, the listener reapplies collapsedMaxLines and sets isExpanded to false; on expand, it sets isExpanded to true. Both clear isAnimating and call onAnimationEnd. Nothing puts the height back, so the last fixed pixel value stays in the layout params. That is fine until the content or constraints change, and then the view clips or leaves empty space.

The fix is to reset layoutParams.height to WRAP_CONTENT in both end listeners, then reassign layoutParams so a layout pass is requested. On collapse, this has to happen right where maxLines is reapplied, so the wrap height matches collapsedHeight with no jump. I'm not resetting it in onAnimationStart, because the start of the animation still needs the fixed height. I still need to check whether the cancel paths also leave a fixed height behind. A test should change the text after each animation and assert that the height follows the content.